ConfiguredCommand names its boolean setting "verbose", but its accessor is isQuiet() and returns that same value. The two names claim opposite meanings, so callers cannot tell what the flag means. The setting should be clearly named as the command's local flag, in its field, constructor parameter, accessor and class comment.

Right now ConfiguredCommand stores a boolean called verbose, takes it as a constructor parameter of the same name, and hands it back through isQuiet(). The class comment also calls it the verbose flag. A getter named "quiet" that returns a "verbose" value reads as if it should be negated. It isn't negated; it just passes the stored value through. So at least one of the names is wrong. The flag actually means the command is local, so I'm renaming the field, the parameter and the comment to "local", and replacing isQuiet() with isLocal(). I'm not inverting the value to make isQuiet() honest, because that would change what every caller receives.

The stored value and the timeout handling stay exactly as they are. Anything that calls isQuiet() has to move to isLocal(), and I still need to search the project for those callers. A test should build a ConfiguredCommand with true and with false. It should check that isLocal() returns exactly what was passed in, not its negation, and that getTimeout() still returns the timeout unchanged.